The per-stage byte field on StageMap is named `musicId`, but nothing uses it to pick music. Its only readers are the sprite pool setup and the extras re-initialisation in SpriteLayer, and both pass it as the actor kind to spawn. Anyone reading a stage case such as "musicId = 22" will think they are setting the soundtrack when they are really choosing which enemy type fills the pool. The field should be renamed so the name says what it does, with no change in behaviour and every stage keeping its current value.

In StageMap's stage setup switch, each case fills in `tileTypes`, calls `loadFirst(0)` and `loadImages("")`, then assigns a byte to `musicId`, and some cases also set the static `chapter`. The value is 21 for every case except case 3, which uses 22. In SpriteLayer this field goes to `Actor.spawnActor` as the second argument, once for each pooled `Actor`. It also goes to `GameWorld.initSprite` when the extras are re-initialised in the `case 3` branch. In both calls it sits in the slot that chooses what kind of actor gets created. The name `musicId` says otherwise, and that mismatch is the whole problem.

A wrong name here causes real trouble. Someone adding a stage or tuning the audio could change the value to pick a track and end up spawning different actors. Someone hunting a spawn bug would pass over a field called `musicId`. So I want a name tied to its actual use. `spawnKind` is short, matches the parameter role in `spawnActor`/`initSprite`, and reads correctly at every assignment site.

I considered two other fixes. The first is to keep the field and add a comment explaining it. That leaves the misleading name at every use site, so it is weak. The second is to change the storage, for example a lookup from stage to actor kind in place of a per-case assignment. That is a bigger refactor, and the per-case pattern already used for `tileTypes` and `chapter` is how this class works, so I'll leave it alone. The type stays `byte` and the visibility stays public, because SpriteLayer reads it through `GameWorld.map` and both spawn calls take a byte there. A type change would add casts or alter the call signatures for no gain.

Scope is every assignment inside the switch, from the early cases through case 28, plus the three reads in SpriteLayer. Since the field is public, some other class might also read or write `musicId`. The compiler will catch any missed reference once the old name is gone, so a full build is the check. I should also search for reflective or string-based access to the name, though that's probably absent in code like this. Nothing about `chapter`, `scrollX`, `mapWidth` or `scrollY` changes.

Edge cases are about preserving values, not logic. Case 3 must keep 22 and every other case 21. A careless search-and-replace that normalised the values would quietly change which actors appear in that stage. Stage numbers that have no case in the switch, such as 4, never assign the field. They keep whatever value it already held, whether the byte default or a leftover from a previous stage. The rename doesn't change that, and I won't add a default branch as part of this work.

For testing, a rename mostly needs a successful compile and a behaviour check. The useful check loads a stage using 21 and case 3 using 22, builds the SpriteLayer pool, and confirms the pooled actors are initialised with the same kind as before. It should also trigger the extras re-initialisation path and confirm `initSprite` receives the same kind, with the facing flag still set from whether each extra's `posX2` is greater than the hero's.